The text-selection helpers in this file are hard to read and maintain because they lean on opaque types and fields. The handle popup and selection handle take a position provider typed as B.o_2 and build a B.n_2. Mouse-down selection keeps its click state in fields named d, e and f on B.l_2, and picks among B.t_2.d, B.t_2.e and B.t_2.f. I want these expressed with the meaningful selection types and field names, so the click-count and adjustment logic can be read and checked at a glance. Runtime behaviour must stay exactly the same.

Right now handlePopup and selectionHandle take their position argument as B.o_2. handlePopup remembers a B.n_2 built from the alignment and that provider, and rebuilds it only when the alignment slot or the provider slot in the dirty mask says something changed, or when nothing has been remembered yet. It then hands that object to AndroidPopup_androidKt.Popup. selectOnMouseDown keeps its click state on a B.l_2. Field f holds the previous PointerInputChange, e holds the ViewConfiguration, and d holds the running click count. A count of 1, 2 or anything higher picks B.t_2.d, B.t_2.e or B.t_2.f respectively.

The logic is already correct. The trouble is that nothing in the names says what the types and fields mean, so the comments have to carry it all. The usage makes the meaning plain. d counts clicks, f is the previous click, and e is the view configuration. The three adjustments step from character to word to paragraph as clicks increase. The position wrapper is an offset provider, and the object built from alignment plus provider is a handle position provider. I'll use the real selection types that the code already names elsewhere: OffsetProvider, HandlePositionProvider, ClicksCounter and SelectionAdjustment with Character, Word and Paragraph. I'll import them, and I'll rewrite the comments to match so they stop pointing at letters.

The alternative is to leave the types alone and just expand the comments. That keeps the opaque types in every signature, and every new reader has to re-derive the mapping. Using the proper types also lets the compiler check that callers pass an OffsetProvider. A comment can't do that.

Behaviour has to be preserved exactly. The remember keys stay the same: providerChanged or alignmentChanged, or the empty sentinel. The cast before Popup just changes its target type. In the click logic the rules stay the same. The count grows only when elapsed time is below doubleTapTimeoutMillis and the distance is below the slop, where the slop is widened by I_2.a when the previous change has type 2. Otherwise the count resets to 1, and a missing previous click also gives 1. prevClick is still updated after every down. The mapping must stay ordered as Character for 1, Word for 2 and Paragraph for anything larger, so a fourth fast click still acts like the third. I must not swap Word and Paragraph while renaming.

The rename reaches beyond this file. Every caller of handlePopup, selectionHandle and selectOnMouseDown has to pass the new types. The places that construct the counter or read its fields probably need the same field names too, and I still need to check those. B.Z_2 and B.b0_2 stay untouched for now, since their meaning isn't settled by this code.

A test should pin the click counting. Two downs inside the timeout and slop give Word. Three give Paragraph, and a fourth stays on Paragraph. A down after the timeout, or one farther than the slop, resets to Character. A first down with no previous click gives Character. For the popup, the remembered provider should be reused across recompositions with unchanged inputs and replaced when the alignment or the provider changes.